The dashboard's dependency module no longer compiles. The Retrofit service interface it builds and injects has been renamed. DashboardViewModel's constructor parameters have new names. The lifecycle library now requires a non-nullable ViewModel bound on factory create overrides. The module needs to match these APIs so the dashboard screen builds and runs again. Its fragment-scoped service sharing and its behaviour must stay as they are.

Today DashboardModule provides a fragment-scoped DashboardService created from the injected Retrofit. Its factory overrides create with a T : ViewModel? bound and constructs DashboardViewModel using the named arguments affiliateRepository, reportsSettings, errorLogger and savedStateHandle. The network interface is now PartnerReportApi. The view model's parameters are now repository and savedState, while reportsSettings and errorLogger keep their names. The newer lifecycle AbstractSavedStateViewModelFactory declares create with a non-null ViewModel bound, so the nullable bound no longer counts as a valid override. Those three mismatches break the build.

My fix is to change the provider's return type, the create call and the KDoc to PartnerReportApi. I keep the method name provideDashboardService, because Dagger binds by type and nothing needs the name changed. I tighten the generic bound and update the named arguments. The other options would be aliasing the old type or going back to positional arguments. I reject both: named arguments keep the wiring explicit, and the sibling modules (AddSite, PromoCodes, Summary, EditProfile) are getting the same treatment. One thing still needs a look: any other injection site that asks for DashboardService by type, since it would now fail to resolve. The factory still ignores key and modelClass and casts unchecked. A test should confirm that the factory returns a DashboardViewModel for the handle it is given, and that the fragment component resolves a single PartnerReportApi instance.